Submitting a rating on the service feedback screen gives no feedback when something goes wrong. If the network or server call fails, or the reply cannot be read, only the loading box closes and the user is left guessing. Each case should show an error popup, as the app does elsewhere.

Today the success callback in ServiceFeedBack catches a JSONException, prints the stack trace and does nothing else. The failure callback only calls Data1.loading_box_stop(), and its comment says so openly. I'll show the app's usual "There is some problem Please try later" alert when the reply is unreadable. On a RetrofitError I'll show the noInternet string, both through DialogPopup.alertPopup with flag 0. The failure path needs the same getActivity() null guard as success, since the fragment may already be gone. The aRatingAnsweredAfterBackIsDropped test covers that late answer. I'm keeping the loading box stop ahead of the guard.

The PROBLEM string is copied into several test classes, ShoppingTest among them. I'm moving it into AppTest as one protected constant, and ShoppingTest's inline literal uses it too. In BookingsTest I'll pull the repeated rating-screen setup into a helper. The new test should answer once with no reply and expect noInternet, then answer with "oops" and expect PROBLEM.